The app-list adapter for the app picker is built on unclear short-named base types such as h0_2 and g1_2, with method names like a(), d() and e(). Its toggle handler has an opaque type, and its drawables come through an unclear helper. That makes the screen hard to read and maintain, and it does not line up with the standard RecyclerView contract the other list screens are moving to. The adapter should read as an ordinary RecyclerView adapter with standard AndroidX calls. Rows should look and behave exactly as they do now, including the checkbox icon and tap-to-toggle.

The adapter today extends h0_2 and overrides a(), d(g1_2, int) and e(RecyclerView, int). These are almost certainly item count, bind and create, judging by their bodies. Each takes the items list size, binds a row and sets a click listener on holder.a, and inflates custom_preference_appslist_item. The toggle handler is typed e.r0_2. The check-box background comes from b0.b_2.b(context, id). None of these names say what they are, and that is the whole problem: the behavior is fine, but the code is opaque.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup, per the real framework signature. holder.a becomes holder.itemView, and the drawable lookups go through ContextCompat.getDrawable. For the handler type I'll use common.IndexedCallback, since the same type is used as a preference change listener elsewhere. That choice is cleaner than writing a new listener interface just for this adapter, which would also force changes on every caller.

A few things must change alongside this. AppListViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. ClickActionListener casts its container to the handler type in case 0, so that cast must switch to common.IndexedCallback as well. Whoever constructs this adapter and passes the handler probably needs a look too. The parent.getContext() call in onCreateViewHolder still works on a ViewGroup, and inflate with attachToRoot false is unchanged.

A test should pin down a few behaviors. getItemCount must match the list size. A bound row must show the filled check-box drawable when the checkbox is checked and the outline drawable otherwise. Tapping itemView must reach the toggle handler for the AppInfo at that position.